On the delivery-proof escalation screen, the upload row for order-level disputes asks the seller for a missing quantity and an order value. Whatever the seller has typed is lost when that row is drawn again, which happens after an image is picked or removed. Submit then sends zeros or blanks instead of the numbers entered. Typed quantity and value should survive the row being redrawn, and Submit should send what the seller actually entered. Without that, sellers have to retype and can send wrong dispute data by accident.

In the adapter's upload row, each bind builds fresh "Missing quantity" and "Order value" EditTexts. It adds them only when `item.orderLevelInfo` is set. The Submit button reads their text at click time and parses it with `toIntOrNull() ?: 0` into a Pair. Nothing the user types is stored anywhere, so when the row is bound again, for example after `listener.x0("removeImage", …)` or an image pick triggers a refresh, the new EditTexts start empty. The old input is gone, and Submit sends `Pair(0, 0)` unless the user retypes.

The state belongs on the model, the same way `imageError`, `isUploadin` and `isSubmitEnabled` already live on `ChatHistory`. I'll add `missingQuantity` and `orderValue` as strings there, defaulting to empty. Strings rather than Ints keep partial or empty input exactly as typed. When the adapter builds each field, it calls `setText` from the model and attaches `doAfterTextChanged` to write the text back. I could try to keep the view across rebinds instead, but the row is rebuilt every bind, so that would be more fragile. Submit can keep reading the EditTexts, because they now reflect the stored values. Rebuilding the views each bind also means a listener from an earlier bind does not linger on a reused field.

The test should build a `ChatHistory` with view type 9, `orderLevelInfo` and `isSubmitEnabled` set, and create and bind a holder. It types 2 and 500 into the fields found by hint, binds again the way an image pick would, clicks Submit, and asserts the listener received `Pair(2, 500)`.